When adding an address, choosing a different province after city and district were already picked clears the on-screen city and district, but saving still goes through with the old city and district. The form should refuse to save until the city is picked again.

In AddAddressActivity, the province pick handler sets tvProvince, blanks tvCity and tvArea, and re-enables the city picker. It leaves city, cityId, district and districtId holding their earlier values, as its own comment says. So a user who picks 浙江/杭州/西湖区 and then switches to 江苏 sees empty labels, yet the saved address still carries 杭州 and 西湖区 under the new province. The city pick handler has the same gap: a new city blanks tvArea but keeps the old district.

I'll reset the state itself rather than only the labels. The province handler nulls city and district and sets both ids back to "0". The city handler does the same for district. The save validation then probably treats these as unpicked and blocks the save, though I still need to check how it tests them. Checking the label text at save time would leave the fields and the labels able to disagree again. I'll also correct the comment.

The test runs the full flow: pick province, city and district, switch province, fill the other fields, and press the button. It should see the str_1295 toast and the activity still open.